The generated protobuf serializer code casts values to the type they already have. For example, the companion serializer for QueryDelegatorDelegationsRequest casts both the deserialized result and the serialized value. This produces "no cast needed" compiler warnings and clutters the output. The generated code should compile cleanly without these redundant casts.

The companion serializer for QueryDelegatorDelegationsRequest does two things. In deserialize, when the decoder is a ProtobufConverterDecoder, it calls decoder.deserialize with QueryDelegatorDelegationsRequestConverter and then casts the result to QueryDelegatorDelegationsRequest. In serialize, it casts `value` to the same type before handing it to encoder.serialize. The parameter is already declared as QueryDelegatorDelegationsRequest. The converter's generic type probably fixes the return type too, so neither cast does anything. Both only produce warnings. The generator probably emits the cast unconditionally, which would explain why the same pattern likely appears in the other generated message files.

I am dropping both casts rather than adding a suppression annotation, because suppression would only hide code that has no purpose. The fix belongs in the generator template, and every generated file that carries these casts then needs to be regenerated. I still need to check that the converter's type parameter really yields the exact message type, because if it returns a supertype the deserialize cast is required. A test should confirm that the regenerated sources compile without cast warnings and that a round trip through the protobuf converter still gives an equal object.